The order shopping view crashes when it walks its dynamic list of rows to clear selections, act on checked items, or delete items, if any child row lacks the quantity input field. Such rows (for example headers or other non-item views) should simply be skipped so the order screen keeps working instead of force-closing.

Three loops in OrderShoppingView iterate over every child of mDynamicLayout, call findViewById for R.id.main_order_menu_count_et, cast the result to EditText, and immediately read its tag as an OrderItem. One clears the plu-checked flag, another acts on rows whose getPluChecked is true, and the third handles deletion when an item is checked or bDeleteAll is set. The code assumes every child is an item row. If a child view has no such EditText, findViewById returns null and getTag throws a NullPointerException, which takes down the screen.

The least invasive fix is to skip any child where the lookup returns null, right after the lookup, in all three loops. Filtering by child type or tracking item views in a separate list would also work, but would mean changing how rows are added, which I'd rather not touch. A child whose EditText exists but whose tag is null would still fail, and I'm leaving that as is. A test should put a child without the count field into the layout and check that clearing, reading checked items, and deleting all complete without an exception.